The composable helpers behind the dialog, filter bar, option card and action-button list live in a class called `ka2` under one-letter names such as E, G, H and I. That makes call sites hard to read and hard to search. Callers should reach these helpers through descriptive names, with no change in UI behavior.

Here the ZIP-entry dialog is built by calling `ka2.E(...)` with the dismiss callback, the title and content lambdas, the container color and a bare `composer`. The same opaque class is used elsewhere: `ka2.G` builds the price filter bar, `ka2.I` the "All" option card, `ka2.H` the category action list, and `ka2.CategoryFilterBar` the category bar. The one-letter names say nothing about what each call draws. The fix is to move these helpers onto `AbstractEncoder` under descriptive names. For this call site that name is `StyledAlertDialog`. All arguments stay the same, including the lambda keys and the 1772598 flags. I only cast `composer` to `Composer`, because the new signatures probably declare that type.

I could add forwarding aliases instead, but the old names would linger. Renaming at every call site is cleaner. Each caller of `ka2` still needs checking, and a build should confirm that no reference is left. A test should check that the dialog still renders and dismisses through `onDismiss`.